The invite-a-friend screen misbehaves. On open it asks the presenter for invite data through a "2" variant call instead of the normal invite-data request. The QR code dialog also looks up its QR ImageView in the wrong inflated view, so the code does not show where it should. Both need fixing so the invitation page and its QR dialog work.

In InvitationFriendAcivity's initialization, the screen reads the token with getToken and then calls presenter.getInviteData2(token). That variant is probably not the request the view contract expects to answer, so I want the plain getInviteData(token) call. Further down, the dialog code grabs ivRqcod2 with rqView.findViewById for R.id.iv_rqcode and sets qrBitmap on it. The dialog being built there uses acView, since the close button belongs to that dialog, so the lookup should go against acView instead. Otherwise the bitmap lands on a view in a different layout, or the lookup fails if rqView has no iv_rqcode.

I'm keeping both fixes small rather than reworking the dialog setup. I still need to check that getInviteData exists on the presenter contract with the same token argument. I also need to confirm that acView's layout really holds iv_rqcode, because if it doesn't, findViewById returns null and setImageBitmap will crash. A check should confirm the screen requests invite data once on open and that the dialog shows the QR bitmap.